When a tracker's coroutine that sends its queued events fails, the failure goes unreported, or may crash the scope with nothing useful logged. The failure should be logged with its cause, so that broken analytics delivery shows up in the logs and is not lost silently.

BaseTracker holds a CoroutineScope and a MutableSharedFlow of queued events, and subclasses such as the Segment tracker probably launch coroutines in that scope to collect and send those events. Nothing in this class catches a failure in those coroutines. An exception thrown while sending then reaches the scope's default handling. Depending on the scope, that may take the scope down or only leave a generic trace, and neither says which tracker failed.

I plan to add a shared CoroutineExceptionHandler on the base class. It builds the handler through CoroutineExceptionHandlerKt from Java and logs the exception with Timber under a clear message, so that every subclass can use the same one. Wrapping each send in try/catch inside the subclasses would repeat the same code in every tracker. A handler only takes effect when it is part of the context of a launched root coroutine, so the launch sites still need to pass errorHandler, and I need to check each of them. A test should make a send fail and assert that the exception is logged and that the scope keeps running.